Two sign-up and first-start problems need fixing. First, when a generator's name contains a double quote or a backslash, the check uploaded on the first start of an install does not reach the server intact. The server's row should carry exactly the generator name the user typed, whatever characters it holds. Second, typing an obviously wrong activation code such as "0" on the sign-up screen must be rejected: the names section has to stay hidden until the real code is entered. Both matter because they affect record backup and who can restore a phone's records.

On the first start, MainActivity assembles the upload text by hand, starting from data = "[" and concatenating column values read from the cursor. A generator name is dropped into that text as-is, so a name with a double quote ends the JSON string early, and a backslash starts an escape sequence. The server then either rejects the payload or stores a different name. My tests so far only use plain Persian names like "قدیمی", so this never showed up. The fix belongs where the payload is built. Each value should be properly escaped there, probably by letting the JSON library quote it, rather than patching the name at registration. Users may legitimately type such names, and stripping characters would change what they see.

To pin this down, I am giving installWithCheck a generator name parameter instead of the hard-coded "قدیمی". The first-start test uses a name that mixes a quote, a backslash, a space and a Persian digit. It asserts that the server row's dnamename equals that string exactly and that chsaatkar is still "3100". The restore test keeps the plain name, so its behaviour is unchanged.

For sign-up, the existing test only tries "1" followed by the real code and expects the "کد صحیح نیست..." toast. It does not cover a short, clearly wrong code. I suspect the comparison on the sign-up screen is too loose for a value like "0", perhaps through a numeric or partial match, but the exact cause still needs a look in the sign-up activity. The test types "0", presses checkcode, and asserts that the names view is still GONE, before going on with the existing wrong-code and right-code steps. Any fix must leave the correct code from sms.log working.